The settings holder that caches a camera's alarm and detection configs uses names that say nothing about their contents. "configQueue" holds the people-detect config, "deviceQueue" the basic motion config, "alarmQueue" the area config, and "motionQueue" the cross-border config. Its own doc comment warns readers to ignore the field names and read the type parameters instead. That makes the alarm and sensitivity screens, including the NVR alarm settings screen, hard to read and easy to get wrong. I want each cached config reachable under a name that matches the type it carries. Every screen should behave exactly as it does today.

Today the NVR alarm settings activity fetches four detection configs. Each callback checks isStarted(), and on a successful response with non-null data it stores the payload in the device's settings holder. The people-detect result goes into getConfigQueue(). The BasicDetectConfig from getMotionDetectInfo goes into getDeviceQueue(). The MotionConfig from getAreaDetectInfo goes into getAlarmQueue(). The MotionAreaConfig from getCrossBorderDetectInfo goes into getMotionQueue(). Later the render step reads those same holders back. For each group (face, motion, cross-border, area) it expands the group and refreshes the sensitivity from getThresh() when the value is non-null and getEnable() == 1. Otherwise it collapses the group and leaves the sensitivity text alone.

The trouble is purely in naming. CommandQueues declares fields like configQueue and alarmQueue whose names have nothing to do with their type parameters. The class comment even tells the reader to go by the type parameter, not the field name. In this activity the mismatch is easy to see. The motion group reads deviceQueue, and the area group reads alarmQueue, while a holder named motionQueue feeds the cross-border group. Anyone editing this code has to look up the declaration each time, and a wrong pick would still compile whenever the getter's type happens to fit.

I'll rename the holders in CommandQueues after the config types they carry, along with their accessors. That gives detectConfig, basicDetectConfig, motionConfig and motionAreaConfig for the four used here, and the class comment becomes a plain statement of that rule. I considered two alternatives. One is to keep the old names and improve the comment, but the existing comment already tries that, and readers still have to translate. The other is to add the new getters and keep the old ones as deprecated aliases. That would leave two names for one holder, and the confusion would linger. A straight rename lets the compiler find every caller, so nothing is left half-migrated.

In this file the change is mechanical, but I have to keep each mapping exact. The face group moves to getDetectConfig(). The motion group moves to getBasicDetectConfig(). The cross-border group moves to getMotionAreaConfig(). The area group moves to getMotionConfig(). Each write site has to use the same holder as its matching read site. The null check, the enable == 1 test, the isStarted() guard, and the failure warnings with their existing messages all stay as they are. A missing config is still treated like a disabled one, and a disabled group still keeps its previous sensitivity text.

Other callers need the same treatment. JSettingAlarmActivity has the same four writes and reads against cameraInfo. JSettingSensitivityActivity stores the fetched configs and reads getHumanDistance() and getThresh() through casts that should now line up with the holder names. The other holders in CommandQueues are also getting type-based names; userQueue, for example, becomes lightConfig. So any code that touches the light, audio, speaker, sound, disk or image holders probably needs updating too. I'll rely on the build to list them and still give each one a look.

Since behaviour should not change at all, the main check is that the project compiles with no remaining references to the old accessor names. Beyond that, a test should pin down the pairing. For each of the four fetches, a successful response should land in the holder named after its type. The matching group should then expand and show that config's thresh when enable is 1, and collapse when the value is null or enable is anything else. A failed response should leave the previously cached value in place.